Every presenter in the app exposes its request entry point under the misspelled name `reqeust`. The same typo is repeated in every activity, fragment and test that starts a network call. It makes the API harder to find and autocomplete, and it invites new code to copy the mistake. The method should be spelled `request` across the whole codebase. Call sites and tests should use the corrected name, and request behaviour must not change.

Right now each screen starts its network calls through `reqeust(Utils.Body(...))` on a presenter. Examples are FollowgetPresenter in CommunityDetailsActivity, the config presenters in HomeFragment, AudioFragment and CommunityFragment, and the account-removal presenters in SettingActivity and AccountRemoveActivity. The tests call it the same way, as in NetworkTest, StartTest, MallTest and MyVideoListsTest. The method is probably declared once on a shared base presenter and inherited by every subclass. That declaration is where the rename starts, though I still need to confirm whether any subclass overrides it.

I'm doing a plain rename and leaving out a deprecated `reqeust` alias that forwards to `request`. All callers live inside the project, so an alias would only keep the typo around. A full rename lets the compiler point out every caller I miss. The arguments and the call chains stay exactly as they are. Only the method name changes, so the request bodies, callbacks and threading should be untouched. I still need to search for uses outside ordinary call sites, such as reflection, string references or other modules, because the compiler won't catch those.

The existing tests already pin down the behaviour that matters, so I only update their call sites. The NetworkTest cases check three things. An unauthenticated follow fetch yields code 2, and after storing a login it yields code 0. An HTTP failure surfaces as CustomException.HTTP_ERROR. A second call on a LogincodePresenter while `isRunning()` is true is dropped, so only one result arrives until the first finishes. If those still pass under the new name, the rename kept the behaviour.